When the server answers an Alipay order request with an error status, such as a 404, the Alipay payment path crashes instead of failing cleanly. The order request's response has no body in that case, and the code reads the error code and message from it regardless. What should happen instead: the progress dialog closes, and the caller's failure callback is invoked with a generic "服务器异常" message, so the app can tell the user the server had a problem. We also need a test that covers this scenario so it does not regress.

In AliPayManager's onResponse, the code takes response.body() and immediately calls getError() on it. When that is 0 it goes on to bindAndPay. Otherwise it dismisses the progress dialog if it is showing and passes getMessage() to callback.onFailure. Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null, so a 404 leads straight to a NullPointerException. The dialog also stays up. The fix is to treat a null body as a failure: go into the else branch, dismiss the dialog, and report "服务器异常" because there is no server message to pass on.

I could check response.isSuccessful() instead. A null check on the body is still needed, though, because a 2xx reply with an empty body would also null out. The null check handles both cases with a single condition and reuses the existing dismiss-and-report branch. Where a body is present, the behaviour stays exactly as it is now. It's probably worth checking whether other pay managers have the same pattern, but this task only covers the Alipay order call.

For the test, I need the order call to actually get a 404. PayApiClient is a singleton that holds an apiService field. In the RechargeRecordActivityTest I'll grab it with ReflectionHelpers and replace the service with one built by Retrofit against a base URL where the server answers 404, using the Gson converter. I'll restore the original service in a finally block so the other tests still see the real client. After logging in and setting up a plain Activity, I'll call PayApi.payWithAliPay with a PayCallback2 that records the failure message. Then I'll wait until that message arrives. The test should check that the message is exactly "服务器异常" and that ShadowDialog.getLatestDialog() is no longer showing, which confirms the progress dialog was dismissed and not left behind.